The Robolectric test suite keeps several private copies of the same small helpers. The Bundle-building request code is written out in AppTestCase.call, ListTestCase's api helper and RenroraTest.send. The "latest toast equals this text" wait lives in more than one test class, and each of four activity tests has its own text-reading helper. These copies have already drifted apart in small ways. The suite should have one shared version of each helper, so tests read the same way and a fix only needs to be made once.

Today AppTestCase.call builds a Bundle from name/value pairs and sets resource, params and method on the shared RenroraTabActivity.renrora before calling execute. ListTestCase's api helper does the same on a freshly built Renrora, after checkCredentials for a given login. RenroraTest.send does it on its own api field, setting method before params. The toast wait appears verbatim in ItemsShowActivityTest and ListTestCase. The text-reading helpers differ: some take a View and some an Activity. Some call findViewById on the activity directly, while ParametersActivityTest goes through the window's decor view.

I want to lift the request body into AppTestCase as a static helper that takes the Renrora instance as a parameter. That makes the client choice the caller's: call passes the shared one, ListTestCase passes its credentialed one and then parses the result, and RenroraTest passes api. Putting the helper on ListTestCase would leave RenroraTest out, because RenroraTest extends AppTestCase. I make the helper take the Renrora first because RenroraTest has an instance method with the same name, and callers there must reach the static overload by argument types.

For text, I keep a View overload and route the Activity overload through getWindow().getDecorView(). Looking up through the decor view should find the same ids as findViewById on the activity, but that is worth confirming. Removing the local helpers also leaves unused imports (Bundle, ShadowToast, TextView, Context, RuntimeEnvironment) to delete. The existing tests are the check here: they should pass unchanged. The ordering of the setters probably does not matter, but RenroraTest covers it.